Context helpers currently live on a `ContextExtensions` holder and are called with the context passed in, e.g. `ContextExtensions.getQuantityStringZero(context, …)`. That reads awkwardly and differs from the other extension helpers. Callers should be able to call these helpers directly on a `Context` as ordinary Kotlin extensions.

Today TaskViewStateMapper builds the photo description through `ContextExtensions.getQuantityStringZero(context, order.numPhotosUploaded, R.plurals.num_photos_messages, R.string.no_photos_taken)`. Zero photos goes to `no_photos_taken` and other counts go to the plural resource. The same holder is also used for the dial, PDF and map intents in IdCheckViewModel and TaskArrivalScreen. Its neighbours `formatPiecesDetails` and `getTotalWeightDetails` are already imported as top-level functions from the same package, so this one stands out.

I want `getQuantityStringZero` to become a top-level extension on `Context` in `com.briralor.utils.extensions`. Then this call becomes `context.getQuantityStringZero(...)` with the same arguments and the same zero branch. I'll probably do the same for `createDialIntent`, `createPdfIntent` and `createMapIntent`, and every caller's imports need updating. I should search the project for any caller of the holder I haven't updated. A test should pin down that a count of zero still returns `no_photos_taken` and that other counts still return the plural text.